The Zebra printer driver misbehaves when printing and status polling overlap, and after failures. A status query can hit the printer's connection while a label is still being sent. Any print failure other than a connection error leaves the driver reporting Ready forever instead of checking the printer. After the connection is lost once, reconnecting never reports new printer states, because observers only ever see the old error. I want printing and polling to stop interfering with each other, polling to recover after any print failure, and a reconnect to deliver fresh states again.

Today ZebraPrintDriver keeps a plain isPrinting field. While it is true, status polling reports Ready without asking the printer. Polling runs on a different thread from printing, yet nothing makes the write visible to it, so it could keep acting on a stale value. The print path and getCurrentPrinterState also both go through the same lazily created printer over one connection, and nothing stops a currentStatus query from running in the middle of printImage. On top of that, the catch around printImage only handles ConnectionException. Any other exception thrown while building the image or printing leaves isPrinting stuck at true, so polling reports Ready from then on and never queries the printer again.

The connection side has a similar dead end. When polling fails, the error handler calls onError on connectionSubject and clears subscriptions. A terminated PublishSubject emits nothing more, and later subscribers only receive that error. Because the field is a val, a later connect() keeps using that dead subject. So a reconnect probably never reports a state, even when the printer is back.

For the shared connection, I want printing and status reads to take turns without adding a separate lock object. Marking getCurrentPrinterState @Synchronized and wrapping the printImage call in synchronized(this@ZebraPrintDriver) puts both on the same monitor, the driver instance. The lock covers only the printImage call, not the ZebraImageAndroid construction, so it is held no longer than needed. isPrinting becomes @Volatile for visibility; I leave it as the fast path for polling rather than guarding it with the lock, since it is a single flag. I widen the catch to Throwable and still rethrow, so callers see the same failure, but isPrinting is always reset first. For the subject, I make connectionSubject a var. At the start of connect(), if hasThrowable() is true, I swap in a fresh PublishSubject. A subject that only completed, or never failed, is left alone. Observers holding the old subject keep only the old error, which is expected; what connect returns after the swap still needs a check. I also update the comment in the error handler to say a later connect replaces the subject.

The other changes fit with this one. PrinterStateInteractor now synchronizes its state changes and keeps printJob consistent, and PrintService makes driver volatile. Neither replaces the locking inside the driver. The check-then-replace in connect() is not atomic, which is probably fine if connect is only driven from one place, but that is worth confirming.

Tests should cover three cases. A non-connection exception thrown from printImage must rethrow and leave polling querying the printer again rather than reporting Ready. After polling fails and connect() is called again, subscribers must receive new PrinterReadyState values instead of the old error. A status query issued while printImage is running must wait until printing finishes.